After undoing a few edit steps and then making a new edit, the undone steps stay in the history, so redo can resurrect stale states and the new step lands after them. Clearing the cache also nulls the list, which breaks later use. Undo history should behave like a normal editor.

Right now the add method appends to cacheList and moves pdexSelectPosition to the last index. The existing comment says entries after an earlier cursor position are kept, not dropped. So if the user steps back and then edits, the new state is appended after the abandoned steps. Those steps are still reachable, which is wrong for linear undo. The fix is to trim the list, while holding the lock on obj, until its size is pdexSelectPosition+1, then append. The trimming has to happen inside the same synchronized block so the list and cursor stay consistent for the listener. When the cursor is already at the end, the loop does nothing.

cleanAllCache currently clears the list and then sets cacheList to null. Any later add would then fail on the !! access. It also takes no lock and never notifies the listener. I want to keep the list, reset maxListSize and pdexSelectPosition to 0, and call updateCacheBtnStatus under the same lock. Callers that rely on the list being null probably need a look.

Tests should check three things. Adding after an undo discards the later steps and leaves the cursor on the new entry. Adding after a clear works. Clearing triggers the button-status callback.